When a mini-app calls the video-picking bridge API without `sourceType`, the extension crashes instead of opening the picker. When `maxDuration` is omitted, no sensible limit applies. Omitted parameters should fall back to reasonable defaults: both album and camera as sources, and a 60-second maximum duration.

The bridge method takes `sourceType` as a `String[]` bound from the call parameters. It then sizes `sourceItems` and `sourceNames` from `sourceType.length` and loops over it. If the caller leaves `sourceType` out, the array is probably null, so the length access throws before any picker appears. `maxDuration` is bound with no default, so an omitted value likely ends up as 0. That value is then stored in `this.maxDuration` and is not a usable recording limit.

For the duration, I'll use the binding annotation's `intDefault = 60`, since the framework already supports it for primitives. For the array there's no equivalent default in the annotation, so I'll check for null right before the sizing and substitute `{"album", "camera"}`. That keeps the existing loop untouched. An empty array still yields no source items; I'm leaving that case alone. A test should call the method with neither parameter and check three things: no exception is thrown, both sources are offered, and `maxDuration` is 60.